The main screen is out of step with the modules it relies on and misbehaves in several places. It still calls logging, database, file, upload and ad helpers by names the utility, API and native-ad modules probably no longer expose, and it refers to the starter's logger under an old name. Every saved file is treated as a video, whatever its extension. Confirming "Remove" never carries on, and taps on the bottom navigation are ignored. The screen should build against the current modules, show the play overlay only for .mp4 files, delete files once removal is confirmed, and respond to bottom-nav taps.

Right now the activity guards every diagnostic log, and the choice of banner and native ad setup, with utils._islogenabled. The utils module's debug switch is utils._isdebuglogging, which returns false. The database and file helpers are called as _removefromdatabase, _getsavedfilescount and _hasfile. Post metadata goes out through api._sendpostinfo, the native ad is started with nativeAd._loadad, and the startup log line goes to starter._logger. These probably no longer match what the other modules provide, so I need to check each one and move this file to the current names: _isdebuglogging, _deletefilerecord, _getrecordcount, _appfileexists, api._addpost, nativeAd._loadunifiednativead and starter._crashreporter. Renaming at the call sites is less work than adding old-name aliases in the other modules, and it keeps a single name for each helper.

Some bugs are in this file itself. Every extension check uses endsWith(""), which is always true. In the history item binder, !endsWith("") is therefore always false, so the play panel is never hidden and every thumbnail gets a play overlay. In the media-scanner branch, the saved-file sharing and opening paths, and the later branch around state 72, every file goes down the video path. I will test for ".mp4" in each of those places so that images and videos are told apart again.

The remove confirmation calls Msgbox2Async and then WaitFor with an empty event name. That wait probably never receives the dialog's result, so the resumable sub stalls and the record is never deleted. I will wait on "msgbox_result", the event the async message box raises, so the Yes branch runs. That branch calls _deletefilerecord, removes the item from savedfilesmap, notifies the adapter, and shows the "no files" state when _getrecordcount returns 0.

The bottom navigation is initialized with an empty event prefix, so its item-selected sub is never called. I will give it the prefix "dsbmenu". The handler in this activity has to be named to match, and I still need to check that it exists under that prefix.

Two more places need checking rather than assuming. With debug logging off, the banner gets utils._banneradunitid, which utils now defines, and the native ad takes the full-width, non-debug layout. api._addpost should accept the same JSON string that _sendpostinfo did. The starter-side reader of the random-downloads answer that _onmaincreate triggers is outside this file, but I should confirm it still lines up.

A test should check that a .jpg history item shows no play panel and an .mp4 item does. Confirming Remove should delete the record and drop the row, and the empty state should appear when the count reaches zero. Cancelling should leave everything as it was. A bottom-nav tap should reach the handler, and the activity should build and start without missing-member errors.